The uninstall-tip list should show each APK archive's app label and icon. An archive that can't be read as an APK should still get a sensible row, showing its file name without ".apk" and a default icon, instead of failing to bind.

Today the adapter's bind step calls AppUtil.apkInfo for the file at each position and uses the returned AppInfo's icon directly. I should check AppUtil to see whether it copes with an unreadable archive. If apkInfo can give back a missing result or icon there, the row probably fails. I want one dedicated helper in the utils package that always returns a filled AppInfo. The adapter then only needs its import and the call switched over. Other callers of AppUtil.apkInfo still need a look.

The helper asks PackageManager.getPackageArchiveInfo for the archive. On success it must set sourceDir and publicSourceDir to the path, or the label and icon can't be resolved from the archive. When the archive info or its applicationInfo is null, it falls back to the file name, with a case-insensitive ".apk" strip, for both label and package name, plus the default activity icon. Parsing still happens on every bind, and I'm leaving that as is for now. Tests should cover three cases. A valid APK gives its real label, package name and icon. A corrupt file called "foo.APK" gives "foo" and the default icon. A name without the extension is kept whole.